Several names in this app say nothing about what they hold or mean the wrong thing. One example is MainActivity's field orderTag, which actually stores the located city name. Others are one-letter or leftover parameter and local names. Readers get misled, so the names should describe their contents, with no change in behaviour.

In MainActivity the package-visible field orderTag is assigned only by the location listener, from bdLocation.getCity(). That listener then checks whether it contains 杭州 to decide between loading paths and showing the not-in-service layout. Nothing about it is an order tag, so I am renaming it to city. The listener writes and reads the field directly, so it has to move with it, along with its comment that says the city "becomes orderTag". Probably nothing else touches the field, but I will search the project to make sure. In onItemClick the local dPath holds a BusRoute, so route is the clearer name. The position-1 offset for the list header stays as it is.

I am renaming rather than wrapping in getters because it keeps the edit purely cosmetic. For the same reason I am applying the same cleanup to the callback parameter names elsewhere. Because nothing behaves differently, no new test is needed. A build, plus the existing check that a 杭州 fix still loads paths, is enough.